Group sync state is shared by every account on the device. That state covers the group list version, the group list offset, member list offsets and message seqs. So after one user fetches a group's member list, another user on the same device resumes from that user's offset. The second user then misses changes such as a member quitting. Each user's sync state should be their own.

Today GroupSyncStore.prefs builds the preferences file name only from "im_group_sync_" plus the sub-business. Every logged-in user on the device therefore reads and writes the same versions, offsets and seqs. Here is the case that breaks. The owner fetches the member list, a member quits, and a third user fetches the list afterwards. The stored offset has already moved past the quit, so when the owner fetches again, probably nothing new comes back and the owner's list keeps the departed member. I will add the current user id from AccountHelper.getUserId() to the file name, keeping the sub-business part. I will not reset the store on logout, because that would throw away the user's own resume point.

A few things still need a look. Any existing unkeyed file is no longer read, so the first sync starts over, and that seems acceptable. If no user is logged in, the id may be empty or null, and the name should still be harmless. I also need to check that every caller goes through prefs(). A test should log three users in one after another. The second user quits, the third fetches, and then the owner's fetch through a linked page must match the server's membership.